The action results that pages hand back to the server UI carry a bare integer type. Readers must know that 1 means a background operation, 2 start, 3 restart and 4 shutdown. This knowledge lives only in scattered comments, and every page that builds a result repeats the raw number. A mistyped number would compile and quietly change behaviour. The wanted outcome is that each of these kinds has a readable name, used both where results are built and where the UI branches on them. What the server does at runtime must stay exactly the same.

Today the UI class compares lop.getType() against literal numbers in several places. Types 3 and 4 trigger the full-page "restarting/shutting down" screen, and 3 alone chooses the restart wording. Type 1 forces a 5-second HTML refresh and, in runLop, keeps the result as the current lop and runs it on a thread with the main frame notified. Types 2, 3 and 4 just run newLop.runLop() on a new thread. The pages that create results pass the same literals: the setup wizards pass 1, and the admin server page passes 3 or 4. The meaning is recorded only in comments such as "restarting (3) or shutting down (4)".

I plan to give ActionResult named int constants LOP, START, RESTART and SHUTDOWN. I will replace every literal with them, both in the comparisons here and in the constructors on the pages. I am keeping plain int constants rather than an enum because getType() and the constructor already take ints. An enum would touch every signature and every anonymous subclass for no behavioural gain. The important edge case is that the constants must hold exactly 1, 2, 3 and 4, or the branching shifts. I will keep the admin page's existing mapping as it is, so its start button still yields the restart state rather than START. Changing that would change the screen users see, and it is outside this cleanup. I also need a look at other callers of the ActionResult constructor or getType() that may still use raw numbers.

A test should pin the constant values to 1 through 4. It should also check that a LOP result gives a refresh of 5 and is stored as the current lop. Finally, it should confirm that RESTART and SHUTDOWN results render the full-page notice with the matching message.